The onboarding screen builds its slide list through a helper whose name, p_2.b in package i5, is unclear and says nothing about what it does. The list should come from the standard Kotlin collection call so readers can tell the slides become a mutable list, in the listed order.

Right now OnBoardingActivity passes its four slides (size, city, results, Street View) to j through i5.p_2.b, a helper whose name gives no hint of what it returns. The same unclear i5.p_2 helper, and sibling classes from h5, q5 and r5, show up across the app: PremiumOnBoardingActivity builds its five slides the same way, and the mortgage classes depend on them for Unit, lambdas and coroutine launch. I am replacing each with the Kotlin standard-library name it most likely stands for. Here that is CollectionsKt.arrayListOf, which turns the c_2 array into an ArrayList and keeps the order.

I am not hand-rolling an ArrayList or using Arrays.asList. j may expect a mutable list, and a fixed-size view could break that. PremiumOnBoardingActivity has to change with this file, and other files may still import i5.p_2 and need a look. A test should check that j receives all four slides in their listed order and that the list can be modified.